The gallery last-step screen's binding class no longer matches its layout. It still refers to the old header views and the old included divider, while the binding base class now exposes the header container, parent layout and included header under different names. The screen's binding must compile and keep binding the included header correctly.

SearchListBindingImpl extends ActivityGalleryLastStepBinding. Right now it runs the nested binding, checks it for pending work, invalidates it and registers it as a contained binding, always through a field called includedDivider. It also clears the tags on topLayout and rootLayout. The base class declares none of those names. It declares clHeader and clParent as ConstraintLayouts and includeHeader as a FlowThreeTopDividerBinding. Because of that the class fails to compile against it. The fix is to point every reference at the fields the base class really has. includeHeader goes in all four places the nested binding is touched, so the cascade into the child binding still works: execute, hasPendingBindings, invalidateAll and setContainedBinding. clHeader and clParent get their tags cleared.

StepOptionsBinding changes the same way, moving to bClear, bApply and layoutSearch. That points to a layout rename across several screens and no real change in behaviour. I'm not adding any logic. The included-binding handling stays exactly as it is. I should still check that the constructor's bindings-array casts line up with the new parameter order the base class expects. A test should inflate the screen, then confirm that invalidateAll on the parent marks includeHeader as pending and that executePendingBindings clears it.